The generated Wire message classes reach their sanitize and countNonNull helpers through several project-local ProtoFieldUtils objects that sit in different packages (protoutil, util, wireutils, hl). Every message should use the helpers that Wire itself ships, so the local copies stop being a dependency and toString and oneof checks behave the same way everywhere.

In VerificationAbortedError, toString prints code by its enum name. It passes message through ProtoFieldUtils.sanitize, imported from protoutil. The other message classes do the same thing through the same protoutil object or look-alike ProtoFieldUtils objects in other packages, and Mission uses one of them for countNonNull in its oneof require. Wire's runtime already provides sanitize and countNonNull in com.squareup.wire.internal. I plan to drop the local import and import sanitize from there, then call it unqualified. That leaves the toString output format the same: the "VerificationAbortedError{" prefix, the ", " separator and code shown unsanitized. Any change in output would come only from how Wire's sanitize escapes strings compared with the local one, which probably matches, but I still need to check that.

This has to be done across every generated file at the same pass, or some files will keep pulling in the old utils packages. After that I need to check whether any ProtoFieldUtils callers remain before those objects can be deleted. A test should assert the exact toString of a message whose text contains commas or brackets. Another test should confirm that Mission still rejects having both oneof fields set.